The read path in this continuation builds its results from read-specific success and failure types, and it polls the channel through a method on the channel itself. Other code has moved to a shared, general outcome type and a shared channel helper. This code should produce the same shared outcome so callers can handle read results uniformly with everything else, and it should drain the channel the same way as the rest of the project.

Right now the read step wraps a successful result as ReadSuccess after casting it to ByteArray. If that cast fails, the exception lands in readFailure. It then uses ThrowableLookup.findCause to look for a ReadException and builds ReadFailure from its error, or from UnexpectedReadError when none is found. I want the same branching, but built on the general OutcomeSuccess and OutcomeFailure, so downstream consumers can match one result type. The classification logic, including the cast-failure path, stays exactly as it is; only the wrapper constructors change. Separately, the channel-draining loop calls channel.tryReceive() directly. I'm routing it through ChannelOps.tryReceive(channel) so it uses the shared helper. The ChannelFailure check still nulls out the result and falls back to the item from next().

Other places that pattern-match on ReadSuccess or ReadFailure probably need updating too, and I still need to look at them. A test should pin down three cases: a ByteArray result gives a success, a non-ByteArray result or an unrelated exception gives a failure wrapping UnexpectedReadError, and a ReadException cause gives a failure carrying its error.